On a video's share sheet, "copy link" does nothing visible. Tapping it records the click, but the video's link never lands on the clipboard, so anyone who wants to paste it into a chat or a browser has nothing to paste. After "copy link", the clipboard should hold the plain-text link to that video, ending in its post path. The job test for opening, liking and commenting on a video should also check this step, so it cannot quietly break again.

The share sheet's copy entry, tv_share_link, probably sends its link through StatUtils.trackClick. Today that method only writes a "click" line to LogUtil2, so copying is a no-op from the user's side. It seems the copy action was always meant to go through that one call. The smallest fix is to have trackClick also put the link on the system clipboard as plain text, using ClipData.newPlainText. I'll write the class comment to say that the sheet's copy relies on it. The context passed in may be null, so I fall back to MyApplication.getInstance() before calling getSystemService. Other callers of trackClick will now also write to the clipboard, and I still need to check whether any of them rely on it only logging.

In the Job 42 test, aLinkOpensAVideoToLikeAndComment, the share sheet currently only has to appear, with tv_share_report present. I'll extend it to tap tv_share_link in the latest dialog. It should then read the ClipboardManager from CloudKit.app() and assert that the first clip item's text ends with "p/" plus the video's id. Checking the suffix, not the full link, keeps the test free of the host. Passing the primary clip as the assertion message makes a failure easy to read. This needs the assertTrue, ClipboardManager and Context imports, and the Job 42 comment should be updated to describe the new check.